The Robolectric tests for MainActivity only check that the screen starts and that the boot button is enabled. They cover none of the behaviour that touches a real phone's misc partition. Nothing checks that the status text reports the slot and A/B metadata correctly, that each refusal condition blocks the write, or that confirming writes exactly the expected misc bytes, makes a backup and reboots. Nothing checks that cancelling, or a check that fails at write time, leaves misc untouched. A regression here could brick the boot flow, so these paths need test coverage.

Today the test class builds MainActivity against a fake phone tree under PHONE, with su provided by stubs/su. It has helpers already. `views` finds the boot button, the refresh button and the status TextView. `settle` waits for the su thread to replace "Читаю…"/"Пишу…". `text` returns the status. `misc` builds an 8 KiB image with a BCAB block at +2048 and a correct CRC. I also see `phone`, `crc` and the constants MISC and PHONE. The existing test only asserts that boot is enabled. The activity's real logic is untested: parsing the misc block, the gating checks, and the write that sets one-shot slot B.

I want one test per behaviour, written as plain Robolectric scenarios. I will add small helpers so each scenario stays short. `start()` sets up the activity, calls `views` and settles. `click(Button)` performs the click and settles. That lets me change the fake phone, press refresh and re-read the status in the same test without rebuilding the activity. `assertRefused(last)` checks three things: the status ends with the given message, boot is disabled and refresh is enabled. Putting the status in the assertion message makes failures readable.

For reading, I compare the whole status string once. That covers the slot suffix, the shim detection line, the header with suffix/version/nb_slot/crc, the per-slot priority/tries/successful/verity_corrupted fields taken from the packed bytes, and the final "Готово к загрузке iOS." line. After that, a refresh with different slot bytes and no shim checks that the fields are re-decoded and that "НЕ найден" appears. Boot stays enabled then: a missing shim is a warning, not a refusal.

The refusal scenarios run in sequence on one activity. Booted from _b. Magic corrupted at +2048+4. A payload byte changed without fixing the CRC, which must show "crc=BAD" and refuse. Slot A not bootable (0x0f, 0x2e). An "su-denied" marker giving "su exit 1". A misc truncated to 3000 bytes, which cannot be read. Each must end in the exact refusal text.

For the write, I use ShadowAlertDialog. I check the start of the confirmation message, press the positive button and expect "Перезагрузка в слот B…". The expected bytes: slot A gets priority 14 with tries 3 and successful 0 kept, slot B gets priority 15 with tries 2, verity_corrupted is cleared on both, and the CRC is recomputed. I write this as four byte edits at +12..+15 followed by `crc`, then compare the whole file. The backup directory data/local/tmp/agm-misc must hold exactly one file equal to the first 4096 bytes of the original. A "rebooted" marker must exist.

Two more edge cases matter. When there is no shim, the dialog starts with the "ВНИМАНИЕ" warning. Cancel must leave misc byte-identical and create neither "data" nor "rebooted". The second is a race: the state changes between the read and the confirmation. I delete default.prop after opening the dialog. The recheck at write time must then report "Не получилось: Android запущен не со слота A ()", disable boot, keep refresh enabled and write nothing. I need imports for assertArrayEquals, AlertDialog and ShadowAlertDialog. Arrays, Files and File are probably imported already for the existing helpers, but I still need to check that.